The search comic screen still logs through the old `LogUtil` from `com.solmetec.lib.utils`. The app is moving its logging to the shared `LogUtils` in `com.solmetec.library.utils`, which is where `DisplayUtils` already lives. This screen should log through that shared logger so there is one logging entry point and the old helper can eventually be retired.

Right now `SearchComicActivity` imports `LogUtil` from `com.solmetec.lib.utils`, and its text watcher's `onTextChanged` calls `LogUtil.debug("onTextChanged")`. The same migration is happening in other activities and in `CheckConnectService`. There, `LogUtil.log(...)` calls become `LogUtils.d(...)`. I could keep a thin `LogUtil` wrapper that delegates to the new class, but that just keeps two names alive. Switching the import and the call site directly fits the goal of a single logger.

This call site uses `debug`, not `log`, so it may not map to `d` the same way. I still need to check that `LogUtils` exposes a static `debug(String)`. If it doesn't, `d` is the equivalent. The message text stays "onTextChanged". The other `lib.utils` imports (`StringUtils`, `ToastUtils`, `ViewHolder`) are untouched. The main check is that the class compiles and that typing in the search field still produces the debug line.